After saving profile changes on the edit profile screen, the "Credentials updated Successfully." confirmation is essentially never seen. It should stay visible after the screen closes and returns to the previous one, so users know their name and email were saved.

On a successful update, EditProfileActivity saves the email and name through the helper. It then shows a snackbar via SnackbarUtils.showWithDuration, anchored on this activity's content view, and immediately calls setResult(RESULT_OK) and finish(). A snackbar lives in the view hierarchy it is attached to. Once the activity finishes, that hierarchy is torn down, so the message disappears almost at once. The duration argument of 0 doesn't matter, because the view goes away regardless. The existing comment even notes that the screen finishes right after.

I'll use a Toast on the application context with LENGTH_SHORT. A toast isn't tied to the activity's views, so it survives finish(). I considered keeping the snackbar and having the caller show it when it receives RESULT_OK. That would spread the change into other screens, and I'm not certain of every caller. The fix needs the Toast import. I'll also update the comment, and SnackbarUtils may still be used elsewhere in the file, so I'll check before touching that import.